The DI factory classes, including the one that builds WidgetSyncModel, refer to their wrapped dependencies and their own contract through unclear types: a_2, d_2 and t_2. A reader cannot tell that the nine stored values are injection providers, that the class is a Dagger factory, or that the second dependency is a Moshi instance. The comments repeat the same opaque names. I want these classes, and the matching factories elsewhere, to use the real library types and describe them in the same words, so the wiring is readable and checkable without guessing. Runtime behaviour must not change.

Today ScreenPresenterProvider implements d_2 and holds nine final fields of type a_2: interactorProvider, schedulerProvider and the rest. The constructor and the static of method only store them. get calls get on each one, casts the results in a fixed order to BackendApi, t_2, AnalyticsManager, PopupRepository, Resources, SeriesPresenter, Database, CrashlyticsManager and CoroutineDispatcherProvider, and passes them to the static create, which returns a new WidgetSyncModel every time. The logic is fine. The problem is the vocabulary: a_2, d_2 and t_2 say nothing, and the class and field comments repeat them, so a reader has to trace imports to learn what kind of object each one is.

From how they are used, the meanings are clear enough. a_2 is something with a no-argument get that yields a dependency, which is javax.inject.Provider. d_2 is the interface a generated factory implements with an overridden get, which is dagger.internal.Factory. t_2, passed second into create, is com.squareup.moshi.Moshi. So I swap the three imports for those types and rename every use: the fields, the parameters of the constructor and of of, the implements clause, the Moshi parameter of create, and the cast in get. The comments that name a_2 or t_2 get the same words. The same substitution has to happen in the sibling factories that share these types, such as SeriesPresenterProvider, WebScreenViewStateProvider, CacheProvider, ListProviderFactory and the navigation presenter factories. A few of those spell the types fully qualified rather than importing them, and I keep that style per file.

I could instead move to parameterised types, Provider<BackendApi> and so on, and implement Factory<WidgetSyncModel>, which would drop the casts. That is a larger change: it alters the generic signatures that callers of of and create see, and it needs every call site checked for matching type arguments. Here I only want names that tell the truth, so I keep the raw types and leave the casts, the argument order and the field names exactly as they are. The create parameter stays named schedulerProvider even though it is now typed Moshi. That name is misleading, but renaming parameters is a separate cleanup and does not affect behaviour.

For edge cases, nothing moves at runtime. get still pulls a fresh value from all nine providers on each call and still builds a new model. A provider that yields the wrong type still fails at the cast with ClassCastException, for example if viewStateProvider returns something other than a SeriesPresenter. Because the fields stay raw, the compiler still cannot catch such a mismatch. The constructor still calls none of the providers.

What else needs attention: the Moshi, javax.inject and Dagger artifacts have to be on the compile classpath of this module. They probably already are, but I still need to check the build files. Any other code that names a_2, d_2 or t_2 directly, including the modules or components that construct these factories, has to be updated too, or it will stop compiling once the references here are gone. Further files change alongside this one and need the same review.

A test should build ScreenPresenterProvider with nine simple providers returning known objects, including a real Moshi for the second slot. It should check that get returns a WidgetSyncModel built from those objects in the documented order, and that two calls return distinct instances. A second case should hand a wrong type to one slot and expect ClassCastException, which pins down that the cast order did not shift during the rename.